Reading the notification settings for a chat or event preference crashes when the matching notification channel has not been created yet. It should not crash. A missing channel should give the default setting, so the settings screen stays usable before the channels exist.

Right now readNotificationChannelSettings picks a channel by whether preferenceId contains "chat" or "event" and reads importance straight off the result of BddNotificationManager.getNotificationChannel. That wrapper claims a non-null NotificationChannel, but the platform returns null for a channel id that has not been created. The null therefore fails at the wrapper's return, before the importance read. The fix is to make the wrapper's return type honest, a nullable NotificationChannel, and to update its doc comment. Then the caller uses a safe call on importance.

The null then flows into the existing when(it) mapping that follows the let. The comment says null falls to the DEFAULT branch, and I still need to confirm that the branch's else covers null rather than only unknown ints. The fallback of -1 for other ids is unchanged. Other callers of getNotificationChannel probably need a look, because the type change pushes null handling onto them. A test should check that a missing chat or event channel yields the default value and does not throw.